When the password-reset "begin" response can't be parsed as JSON, the handler only logs a warning and never notifies its callback. Callers waiting on the forgot-password flow get no answer and stay stuck. Any parse failure should reach the callback as a generic connection/data error.

Right now `ResetBeginResponseHandler` catches `JSONException`, passes it to `LogDispatcher.warn`, and returns. The callback field's own doc admits the gap: exactly one onSuccess or onError per response, except when parsing fails. So a malformed body leaves `ForgotPasswordApi.SimpleCallback` without any call, and whatever UI is waiting on it probably hangs with a spinner or a disabled button. I'll keep the log and then call `callback.onError` with the app's generic connection/data error string, `R.string.data_error_connection` fetched through `SportsbookApp.getStringResource`. I prefer that to surfacing the exception text, which means nothing to users.

I still need to check that nothing inside the try block can already invoke the callback before a later `JSONException`. Otherwise the catch would turn one notification into two. I'll also update both comments so they no longer describe the silent case. A test should feed a body that isn't valid JSON and assert that onError fires exactly once with that string and that onSuccess never fires.